The paint routine in the scrolling list canvas is hard to read. In the ANSI view branch it computes a local index that nothing uses. When it draws the chrome it names the background, header and footer images create, create1 and create2, so readers cannot tell which image goes where. Tidy this up for maintainers without changing anything users see.

In the VIEW_MODE_ANSI branch of the item loop, the code declares an int ii, sets it to i, and then overwrites it with currentIndex - 1. Nothing after that reads ii. The branch goes straight to setting the color and taking the item's name from items.elementAt(i), so both statements are dead and can go with no effect on behavior. Further down, three images are built from Quran.instance.imageStore using getBgImage, getHeaderImage and getFooterImage. They are named create, create1 and create2, and the only way to know which is which is to trace the getter calls. I'll rename them background, header and footer. The drawImage calls stay the same: background at y 42, header at the top, footer at getHeight() - 26.

The comment notes that these images are rebuilt on every paint. Caching them would be a separate behavioral change, so I'm keeping the renames purely cosmetic and not mixing that in. The variables are local and final, so nothing else in the file needs to change. No test should detect a difference. What matters is that the painted output and the draw order stay identical.